The profile screen's grid still uses the old spacing decoration class from the decorations package. The project now has one shared grid spacing decoration in the viewholder package. This screen should use that one so there is a single implementation and the duplicate can be retired.

In MyProfileFragment, the recycler view setup imports GridSpacingDecoration from app.decorations. It adds that decoration through recyclerView.h with the grid size, the item padding converted by AppUtil.dpToPx, and a true flag, then sets the adapter. The aim is to switch to GridSpacingItemDecoration in app.viewholder. The obvious route is to swap the import and the constructor call and keep the same three arguments. I still need to confirm that the new class takes (spanCount, spacing, includeEdge) in that order and with the same meaning. If the boolean or the spacing units mean something different, the grid would look different without any error.

Other fragments probably use the old class too. They should move at the same time if the decorations package is going to be deleted. The unclear method name h on the recycler view stays as it is. A check should confirm that profile grid item offsets, edges included, match the earlier layout for a few grid sizes.